Many activities read their intent extras through a private helper named getParams_2, and they set up OCR by calling Ap.iniOCR. Both names are unclear or misspelled, which makes the code harder to read and search. Rename both to plain, descriptive names everywhere they are used, with no change in behaviour.

In this activity, onCreate calls getParams_2 before super.onCreate. That helper only copies the "which" extra into whichType, and it leaves whichType null when the caller sent no extra. The "_2" suffix says nothing about what the method does. Ap.iniOCR is also a misspelling of "init". I want the name getIntentParams for the helper, because it states what the method reads. I want initOCR for the OCR setup, which matches the usual init naming. The helper is private in each activity, so I rename it per class. I don't pull it into BaseActivity, because the activities do not all read the same extras.

The rename on Ap is the part that reaches across the project. The method is declared on Ap, which I still need to check. Every caller has to switch together, including Input_CarInfoActivity, DishonestSearch, InputMenuActivity and JiBenActivity. Comments that mention getParams_2 also need updating, such as the one in MsgActivity about MsgDetail. Behaviour has to stay the same. The call order in onCreate stays as it is, with OCR still set up before checkTokenStatus. The real check is a clean build, plus a search that finds no remaining old names.